In the settings screen's theme-colour code, the local variable that holds the button background drawable is called colorTexto ("text colour"), though it never holds a text colour. It is only passed to setBackground for the menu buttons, while colorTextoCheck holds the actual colour. The name misleads anyone reading or changing the theming code and makes mixing up drawables and colours easy. Please give it a name that says it is a button background, and keep the explanatory comment in step. Behaviour must not change: every colour choice should still give the same backgrounds, title colour and tints.

Right now the colour-setup code in SettingsActivity clears the text on btnVerde, btnAzul and btnMorado. It then starts two locals with orange defaults: colorTexto set to R.drawable.boton_menu_naranja and colorTextoCheck set to R.color.naranja3. A switch on color marks the chosen swatch with "X" and replaces both values for VERDE, AZUL or MORADO. NARANJA keeps the defaults. After that, colorTextoCheck sets the title colour and the radio-button tints, and colorTexto is given to getResources().getDrawable for the background of ten buttons, from btnSeleccionarImagenAhorcado through btnAceptarRama.

The problem is only the name. colorTexto reads as "text colour", but it holds a drawable resource ID and is only used as a background. Next to colorTextoCheck, which really is a colour, it invites mistakes. Someone could pass it to getColor or a tint list, and since both are plain ints the compiler would not catch it. The comment above the switch has to say the drawable is the background and the other is the colour, which shows the name is not doing its job.

I'll rename it to fondoBoton. That keeps the Spanish naming used in the file and says plainly that it is a button background. I'm choosing a rename over adding a resource annotation or pulling out a helper that maps the colour to a drawable. A helper would touch more code for no gain in behaviour, and a clear name already stops the mix-up. colorTextoCheck could also use a better name, but its name is at least about a colour, so I'll leave it alone to keep this change small. The comment has to name the new variable, or it will point at something that no longer exists.

Every use of the old name is inside this one method: the declaration, the three switch cases and the ten setBackground calls. So the rename stays local and no other code needs to change. The matching renames in MainActivity and RecordsActivity belong to the same cleanup but are separate. Nothing about behaviour is at risk, because only a local name changes. If color is none of the four listed values, no case matches, so both defaults and orange are still used, as before.

There is no logic to test, but a quick check is still worth doing. For each of NARANJA, VERDE, AZUL and MORADO, the settings screen should show the same button background drawable, the same title colour and the same tints as before. The right swatch should still show "X". A build confirms no stray reference to the old name is left.